The orders test that taps the login prompt checks which activity starts by matching the short class name as a string, after a regex strips the package. That check is loose and breaks quietly if the login screen is renamed or moved. It should assert the exact login activity class.

In the test on the order tab when logged out, clicking tv_dl should show the toast "您还没有登录，请登录" and start the login screen. Today the assertion takes getShortClassName() from the next started intent's component, removes everything up to the last dot with replaceAll, and compares the rest to the literal "LoginActivity". Any class with that simple name in any package would pass. A rename would only fail at runtime, with no compile error pointing at the test.

I would rather compare getComponent().getClassName() with LoginActivity.class.getName() and add the import from the ui.activity package. Then the compiler tracks renames and the check needs the full package too. I'm not using Intent.filterEquals or a ComponentName match, because checking the class is enough here and matches how the rest of the assertion reads. Nothing else needs to change. The toast check and the ll_mdl visibility check stay as they are.